The generated Room implementation for the buffer database, BufferDatabase_Impl, refers to its open helper, the delegate and the schema validation result through opaque short names: q_2, q_2.a_2, q_2.b_2 and f1.b_2. Nobody reading or maintaining the class can tell what these are. I want the class to use the real Room and SupportSQLite types, so its schema check for the logs table can be read and reviewed. Runtime behaviour must not change. This matches the same renaming work going on across the project's Glide, Volley and coroutine call sites.

Today BufferDatabase_Impl overrides f(b1.g_2 config) and returns an f1.b_2. Inside, it builds a q_2 from the config and an anonymous q_2.a_2. That anonymous delegate's a(g1.a_2 _db) method compares the expected logs table schema with the one that exists. It returns a q_2.b_2 holding a message and false when they differ, or null and true when they match. The structure is plainly Room's RoomOpenHelper with its Delegate and ValidationResult, wrapped to produce a SupportSQLiteOpenHelper. The names just hide that.

I will import androidx.room.RoomOpenHelper and androidx.sqlite.db.SupportSQLiteOpenHelper. Then I change the return type, the constructor, the delegate type and both ValidationResult constructions to match. The constructor arguments, the message text, the boolean flags and the comparison stay the same. I leave the method names f and a, the parameter types b1.g_2 and g1.a_2, and config.b untouched, because the overridden signatures in BufferDatabase and the Room base class probably still use those names. Renaming them here alone would break the override. That is worth a look before going wider. It also needs confirming that the q_2 import I drop here is really the Room helper and not some other class in app.core.callbacks that other code still needs.

A test should open the database against a matching schema and check that validation passes. It should also check that a changed logs table produces a result with false and a message naming BufferLogs with both the expected and found schemas.